Some item binders implement their hooks under the cryptic names f and d, and ItemViewBinder keeps f and d as extra links in its chain of fallback names just for them. These binders should use the standard names, and the base class should stop carrying those two odd hooks.

Today ItemViewBinder chains each hook through several names. createHolder falls through to f, which throws IllegalStateException saying the binder "creates no view holder". bindItem falls through to d, which throws saying it "binds no item". DeviceItemBinder, StringItemBinder, RankItemBinder and InteractSelectAdapter override f and d. That works, but nobody reading those classes can tell what f and d mean, and the base class carries two extra hops only for them. I am renaming the overrides to onCreateViewHolder and onBindViewHolder, which sit at the head of each chain. I am also dropping f and d from ItemViewBinder, so createHolder and bindItem throw the existing errors themselves. The class comment needs to stop listing f and d.

I am not keeping f and d as deprecated links. Any binder still overriding them would then quietly keep working, but once they are gone from the base class, @Override makes a leftover fail to compile. That catches it better than an exception at runtime. I still need to check the project for other subclasses using f or d that lack @Override. Such a method would simply never be called, and that binder would throw at runtime.

Visibility stays as it was. DeviceItemBinder keeps a protected onBindViewHolder, while the others keep public, which is allowed when overriding. A test should confirm that each of these binders still creates and binds through the adapter. It should also check that a binder overriding nothing still gets the "creates no view holder" and "binds no item" errors.